The Robolectric tests for the editor's tools have each grown their own copy of the same two helpers. One taps a home-toolbox button and waits until its tool is shown and has finished processing. The other compares two colours channel by channel. The copies already differ: the colour check uses a tolerance of 6 in the save test and 12 elsewhere, and only some copies print a useful message on failure. Every new tool test adds another copy. I want one shared way to open a tool and one shared colour comparison, with the tolerance stated at each call site, so that these tests stay short and consistent.

Right now FragmentSaveTest keeps its own openTool(tag). It obtains a ViewModelMain in openEditor, clicks the toolbox button whose tag matches, and waits until the process_container holds a fragment and model.getProcessing() is false. It also has a private assertColor that checks red, green and blue within 6 and labels a failure with only the actual colour's hex. AIColorFragmentTest and FragmentColorEnTest repeat the same toolbox click and wait inline, then cast the container's fragment to their tool type. AIColorFragmentTest and FragmentBackgroundTest each define assertColor with a tolerance of 12. The copies drift in tolerance and in failure message, and nothing ties them together.

The open-and-wait logic belongs in ProcessNTest, next to open(file), because every tool test already starts there. I'll add a static openTool(ProcessN editor, String tag). It looks up ViewModelMain, performs the click, runs the same Wait.until condition keyed by the tag, and returns the container's Fragment. Returning a plain Fragment lets AIColorFragmentTest and FragmentColorEnTest keep their casts to AIColorFragment and FragmentColorEn, and lets FragmentSaveTest ignore the result. After that, FragmentSaveTest no longer needs its model field or the ViewModelProvider and ViewModelMain imports. The other two tests still hold a model for their own checks, so they keep theirs.

For colours, I'll make a single assertColor(expected, actual, tolerance) in FragmentBackgroundTest, since that class already has a package-level static version, and import it statically elsewhere. I considered two fixed-tolerance overloads, but a required parameter makes each test state the slack it accepts. That matters because a saved JPEG and a recoloured AI brush justify different margins. FragmentSaveTest passes 6 everywhere and AIColorFragmentTest passes 12, so neither test gets looser or stricter. The message follows the AIColorFragmentTest form, expected hex "vs" actual hex, which tells a reader more than the save test's actual-only text. Hosting the helper in a test class rather than a dedicated utility is a little odd. It keeps the change small, though, and the helper can move later without touching call sites beyond the import.

While I'm in FragmentBackgroundTest, its SavedImages content provider has to go too. That means its ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException and Robolectric imports, plus the setupContentProvider call in the background test. In its place, that test probably installs TestMediaStore the way FragmentSaveTest does, and I need to confirm the background save path reads back through it. Any other test calling the old two-argument assertColor will stop compiling. That is a useful signal, so I'll search for remaining callers and give each an explicit tolerance.

One edge case: the shared wait uses the tag as its label, where the inline copies said "the tool ready" or "the tool to be ready". That only changes the timeout message. The helper also fetches the view model fresh on every call. ViewModelProvider returns the same instance for the activity, so the processing flag it reads is the one the tool sets.

No new test is needed. The existing save, compare, ColorEn and AIColor tests, plus the background test, should pass unchanged in meaning: same pixels, same tolerances, same waits. If one fails, the cause is a mistake in the consolidation, not a behaviour change in the app.